Clean up small readability oddities in the Wi-Fi Direct group screen. `checkLocationState` stores its GPS/Wi-Fi/Bluetooth check in a throwaway boolean with an unclear name, `boo`, and the device address assignment wraps its value in needless parentheses. Behaviour must not change. The screen should simply read more plainly for whoever maintains it next.

In `checkLocationState`, `isGpsOn(this) && isWifiEnabled(this) && BluetoothUtils.isBluetoothOn(this)` goes into a local named `boo`, which is read only by the `if` right after it. The name tells a reader nothing, so I'll put the condition straight into the `if`. The `&&` chain short-circuits the same way in both forms, and the order stays GPS, then Wi-Fi, then Bluetooth. So the calls made and the branch taken don't change: the receiver setup when all three are on, and the hand-off to ConnectionProcessing when one is off. I'm not renaming the variable, because once it is gone there's nothing to name.

Where the device info is shown, `(wifiP2pDevice.deviceAddress)` only has redundant parentheses. Removing them leaves the same expression, and the `?.` null handling on `findViewById` stays. Nothing else in this file depends on these spots. A similar tidy-up of `isIconified()` to property syntax goes with it in another fragment. Since nothing changes at runtime, a test only needs to confirm the screen still starts discovery when all three radios are on and still hands off when one is off.